The long socket client is unreliable around quiet periods and reconnects. A link that carries no data for longer than the read timeout should stay connected until the server actually closes it. Connecting again straight after disconnect() must leave a working connection, not one wiped by the old session's late disconnect callback. Connecting again after destroy() must also work, because the shared client and the WiFi service depend on reuse after teardown.

Today the DISCONNECTED case on the main thread sets socket to null. That notification is posted, so a disconnect() followed quickly by connect() can have the stale callback clear the new socket. isConnected then turns false for a live link. The executor is also final, so once destroy() shuts it down, this client can never run a connect watcher or receive loop again. A read that simply times out is probably treated as a failure by the receive loop. That would report an error on a link that is only quiet. I'll stop clearing socket in the callback and have the failing side close its own resources: the heartbeat's catch gets closeResources(), and the receive loop binds to the socket it started with. I'll also build a fresh executor in init, and treat SocketTimeoutException as an idle read. I prefer this to guarding the callback with a generation counter because it keeps ownership with whoever saw the failure. The service also needs to destroy its socket client in onDestroy and to read the wiFiSocket field once per chunk.

The tests should pin down two cases. First, with readTimeout 300 and 800 ms of silence, the client stays connected with no error, still receives a packet, reports disconnect on peer close, and can connect again. Second, connect succeeds at once after disconnect() and after destroy(). The server socket gets a 5000 ms timeout so that a failed connect stops the test instead of hanging it.